The favourites sync worker depends on unreadable single-letter references (kb.r0_2, yb.b0_2, yb.t_2) for its dispatcher and its plain-text request bodies. Nobody can tell what these are or keep them working across library upgrades. The worker should use the public coroutine and OkHttp APIs directly, so it stays readable and maintainable while syncing exactly as it does now.

Right now SyncFavourites runs its concurrent verify calls inside withContext(r0_2.a) with a supervisorScope, and createTextBody builds each field through b0_2.a_2.a(value, t_2.a_2.b("text/plain")). The names are unclear, but the usage suggests r0_2.a is a coroutine dispatcher, t_2's call parses a media type, and b0_2's call creates a request body from a string plus a media type. I'll swap in Dispatchers.Default and value.toRequestBody("text/plain".toMediaType()), using OkHttp's Kotlin extensions rather than older static helpers, since they read naturally from Kotlin. I still need to confirm r0_2.a really is the default dispatcher and not IO. The verify calls are network-bound, so IO could be worth a thought, but switching would change thread behaviour, so I'll keep Default as the equivalent.

The all-or-nothing batch logic inside supervisorScope stays as it is, so a single failure still nulls the batch and triggers a retry. Any other code that still imports these opaque classes probably needs the same treatment. A test should check that createTextBody produces a body with content type text/plain and the exact string contents.